The list screens that share the refresh-list layout, including the live-room management list, switch their status view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. Nothing at the call site says which number means what, so readers depend on comments, and a wrong digit would compile without complaint. I want every one of these screens to use the state view's own named states, so intent is readable and stays tied to the widget's definitions. Behaviour must not change.

In this fragment, `msvRefreshList.setViewState` is called with literal integers in several places. The network check before loading falls back to 4 in two spots. The `pageStatus` collector maps Success to 0, Error to 1, Empty to 2, and anything else to 3 while it also disables refresh. The delete-success path sets 2 once `managementAdapter.data.size` reaches zero.

The only thing tying those numbers to a meaning is the state view's own definition, plus comments such as "the empty state (2)". A reader has to know the mapping by heart. A mistyped value fails silently, because any integer is accepted.

The sibling fragments (training orders, system messages, teams, dynamic messages) repeat the same pattern on the same binding. I'll treat them as one sweep. Otherwise the screens end up inconsistent.

The fix is to refer to the `MultiStateView` constants. I'm assuming the widget already exposes `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR`, `VIEW_STATE_EMPTY`, `VIEW_STATE_LOADING` and `VIEW_STATE_NO_NETWORK`. Before relying on that, I need to confirm they exist in `tv.pridanex.app.widget.stateview.MultiStateView` and equal 0 through 4 in that order.

One alternative is a local enum or per-fragment constants. That would add a second mapping that could drift from the widget, so I'll use the widget's own names instead. Changing `setViewState` to take a typed parameter is also tempting, but it touches the widget and every caller at once. It's a larger change than this needs.

Each fragment needs the import added, and every literal call replaced. The control flow stays identical: the same branches, and the same `setEnableRefresh` and `setEnableLoadMore` toggles around them. In this fragment's `else` branch, Loading always goes to the loading state. The system and dynamic message screens choose loading or no-network inline based on `NetworkUtils.isNetworkAvailable`, and that conditional keeps its shape.

The empty-after-last-delete case needs the empty constant, not content. Some comments still quote the raw numbers, like "(2)" here and "state 4" elsewhere. They stay accurate if the constants match, but they read oddly next to names, so I may reword them.

The remaining unshown files on the refresh-list layout probably need the same treatment. I should search for any leftover `setViewState(` calls with numeric arguments.

Since behaviour shouldn't change, the most useful test asserts the constant values: CONTENT is 0, ERROR 1, EMPTY 2, LOADING 3 and NO_NETWORK 4. If someone ever reorders them, that test flags it instead of screens quietly showing the wrong panel.

A UI check of this fragment should cover three cases: offline initial load shows the no-network view, an empty response shows the empty view, and removing the last managed user switches to the empty view.